InvitationCodeActivity casts `viewModule` to `InvitationCodeActivityViewModel` every time it uses it. That happens when it sends invite-code, bind and confirm requests, and when it subscribes to their results in `initViewModule`. The casts make each call harder to read and probably trigger redundant-cast warnings. They also hide the fact that the activity's view model is already meant to be that type. The activity should call its view model directly, with no casts, and behave exactly as it does now. This is a readability and maintenance cleanup, not a behaviour change.

Right now the activity calls `requestBind`, `requestConfirm` and `requestInviteCode`, and observes `getInviteCodeResult`, `getBindResult` and `getConfirmResult`. Every one of these calls first casts `viewModule` to `InvitationCodeActivityViewModel`. The activity extends `BaseViewModelActivity<Object, Activi…>`, and I'm not changing that declaration. I expect the base class already types `viewModule` from one of its generic parameters, so the field is probably already an `InvitationCodeActivityViewModel` here and the casts add nothing. Before dropping them I still need to look at the base class and confirm that. If the field turns out to be declared as a plain ViewModel, the bare calls won't compile and the fix belongs in the class declaration instead.

The code suggests two alternatives. One is to keep a single local variable holding the cast result. The other is to add a typed accessor. Both would only move a cast that shouldn't exist. Relying on the type the field already carries is the smallest change and keeps the compiler checking that the view model has these methods. I'm touching only the six call sites and leaving everything else in the activity alone.

I'm deliberately not changing the raw `Observer` anonymous classes. They still receive `Object` and cast it to `Resource<InviteCodeUser>` or `Resource<User>` before handing it to `handleInviteCodeResource`, `handleBindResource` and `handleConfirmResource`. Tightening those generics is a separate cleanup. Runtime behaviour should be identical, because only compile-time casts go away. The real check is that the module compiles without the casts. Beyond that, a quick check of the invite-code, bind and sign-up confirm flows should pin down that each request still reaches the view model and each result still reaches its handler.